The driver evaluation screen's list code calls the pull-to-refresh layout and list adapter through short names whose meaning is unclear: a(), b(), c(), f(), h(boolean), d(int), e(), o(), plus a parameter type imported as h.o.a.b.a.j_2. Nobody can tell from reading it which call finishes a refresh, which marks "no more data", or which shows the empty view. The screen should use the refresh and adapter libraries' own readable API, matching the other list screens, while paging, empty-state and load-more behaviour stay exactly as they are.

Today the screen overrides b(j_2) and a(j_2) from the base activity. b resets pageIndex to 1, reloads page "1" and fetches driver points, so it is the pull-to-refresh callback. a increments pageIndex and requests the next page, so it is load-more. In onSuccess, evaluateRefresh.a() and c() run first. From the surrounding flow they probably end the load-more and refresh animations. The adapter calls map the same way: a(list) appends a page, a(BaseQuickAdapter.a.ScaleIn) sets the item animation, d(layout) sets an empty view, e() returns the full data list, and o() reports whether the empty view is showing.

The problem is readability and consistency. The same names are overloaded by argument type: a() with no arguments, a(list), a(enum) and a(j_2) all mean different things. That makes edits to this screen risky. I map each call by its argument and its role and replace it with the readable library name: onRefresh and onLoadMore taking RefreshLayout, finishLoadMore, finishRefresh, addData, setAnimationWithDefault with AnimationType.ScaleIn, setEmptyView, getData, hasEmptyView, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore.

I keep the logic byte-for-byte equivalent rather than restructuring it. The existing condition stays as it is. If size is 0, or getData().size() differs from size, the code resets the no-more-data state. Otherwise it finishes load-more with no more data. I keep it in this form instead of inverting it the way the order log screen phrases it. The empty-view check still only toggles load-more. This screen never toggled refresh, and I leave that alone; a mechanical rename shouldn't slip in behaviour changes. The headAdapter empty-view call in the driver-points branch gets the same setEmptyView rename.

The edge cases are in the overloads. I must not confuse the no-argument b() on the refresh layout, which becomes finishLoadMoreWithNoMoreData, with the b(RefreshLayout) override, which becomes onRefresh. Likewise a() without arguments becomes finishLoadMore, while a(list) becomes addData. The order of finishLoadMore before finishRefresh stays unchanged. The @Override annotations only compile if the base activity declares onRefresh and onLoadMore with a RefreshLayout parameter. That still needs a look, and so does any other screen that overrides the old names. The BaseQuickAdapter.AnimationType enum must also exist under that name in the adapter library version in use.

For checking: the project has to compile. Pulling down should reload page 1 and refresh points. Loading more should request pageIndex+1 and append rather than replace. When the adapter holds exactly count items, with count non-zero, the footer should show no more data. An empty first page should show the empty layout and disable load-more.